The news card binding uses field names that describe something other than what each view shows. The view called `title` holds the comment icon glyph. `authorName` shows the comment count. `commentCount` shows the short description. `shareCount` shows the news title. The unexposed view `fontIconView` is the share icon. Anyone reading the binding, or calling it from an adapter, is easily misled and can wire data to the wrong view. Each view should be named for what it displays. The card should look and behave exactly as it does now.

Right now `NewsItemBindingImpl` takes its views from the parent `NewsItemBinding` and keeps one extra `TextView` at slot 6, which the parent does not expose. On a reset (bit 0x2) it applies the `fonticon` font to `title` and `fontIconView`, so both are icon glyphs, not text. When the news value or a reset is dirty (mask 0x3), it loads the image with the placeholder drawable. It also puts `newsCommentCount` into `authorName`, the publish date into `timeAgo`, the HTML-parsed short description into `commentCount`, and the HTML-parsed title into `shareCount`. The bindings are correct. Only the names are wrong, and they read like a different card layout.

I rename the fields to match their content. `title` becomes `commentIcon` and the slot-6 view becomes `shareIcon`. `authorName` becomes `commentCountText`, `commentCount` becomes `shortDescText`, and `shareCount` becomes `titleText`. I keep the slot indices, the dirty-flag masks and the adapter calls as they are, so only identifiers change. I could instead add comments beside each misleading name. But the names are public fields on the base class, and callers would keep reading `shareCount` and expect a count. Renaming is the only fix that stops the misuse.

The public fields live in `NewsItemBinding`, so its declarations, its constructor parameters and its class description must change along with this file. Every caller that reads `title`, `authorName`, `commentCount` or `shareCount` off the binding will stop compiling until it is updated. That is useful, because it shows every usage. Binding field names probably come from the layout's view ids, so the layout XML likely needs matching id renames, and I still need to check that. The constructor passes views to the parent by position. I have to keep the parent's parameter order (card, comment icon, image, comment count, time, short description, title) in line with the slots it receives. Otherwise the description and title views would quietly swap. Related bindings for the saved-news and comment cards have the same naming problem and should be fixed together.

A test should inflate the card, bind a `News` with distinct values, and check each renamed view. `commentCountText` should hold the comment count. `shortDescText` should hold the parsed short description and `titleText` the parsed title. `commentIcon` and `shareIcon` should carry the icon font after the first pass. That confirms the rename moved no data between views.